Contact initials break when a name has spaces before or after it. A name like " Ann" should show "A", and a name made only of spaces should show no initial instead of failing. Rows can only render reliably with this fixed across every contacts list.

Today the adapter checks `friend.getContactName()` for a space and splits the raw string on " ". A leading space makes `s[0]` empty, so taking its first character probably throws. A name that is only spaces splits into an empty array, because `split` drops trailing empties, and the fallback `s[0].charAt(0)` then goes out of bounds. A trailing space already works, since "Ann " splits to ["Ann"]. I trim once into a local `name` and use it for the space check, the split and the single-word branch. That is simpler than guarding each array access. A blank name then fails `contains(" ")` and `TextUtils.isEmpty(name)`, so `shortName` stays "".

The sibling adapters (ContactsListAdapter, ContactsListAdapterNew, MyFriendAdapter) build initials the same way and need the same trim. Where one of them falls straight to `charAt(0)`, it also needs the emptiness guard. Tests should pin " Ann" → "A", "   " → "", " John Smith " → "JS", "Ann " → "A", and an unchanged "John Smith" → "JS".